In the "my communities" list, dragging a community across more than one slot saves the wrong order. In the two-column grid, dragging the third community straight up onto the first swaps the two instead of putting it first and shifting the rest down. The saved order should match what was dragged.

Today onMove takes the adapter positions of the dragged holder and the target, calls Collections.swap on datas, then calls adapter.notifyItemMoved(fromPos, toPos). notifyItemMoved treats the change as a move: the item leaves fromPos and lands at toPos, and everything in between shifts by one. For neighbouring rows a swap and a move give the same result. In a grid, though, a straight vertical drag jumps more than one position. Dragging index 2 onto index 0 swaps the first and third items in the list, while the display shows a move. The saved order and the shown order then disagree. My plan is to remove the item at fromPos and insert it at toPos, which matches what notifyItemMoved reports. That also covers dragging downward, because the insert happens after the removal has already shifted the indices. I will update the comment and drop the now-unused Collections import.

A test should drag index 2 onto index 0 in the grid, go idle, restart, and check that the third community comes first with the other two shifted down in their old relative order.